In LockInterfaceInvoke, the local variable holding the bearer header value is named `Authorization`, with a capital first letter. That breaks Java naming conventions and reads like a type or constant. It should follow camelCase, with no change to how the open-lock request behaves.

Once an access token is present, the code builds the string "Bearer " plus the token in a local named `Authorization`. It then passes that string as the header argument to `sendPost` along with `openLockUrl`, the JSON body holding `DeviceCode` and `Identity`, "UTF-8" and "application/json". The uppercase local is the only odd thing here. Linters and readers take a capitalized identifier for a class or constant, and it invites confusion with the HTTP header name itself. So I'll rename it to `authorization` and update its single use in the `sendPost` call.

The println that prints "Authorization=Bearer ***" is a literal string and stays as it is, so log output does not change. The variable is local to this block, so no other file depends on the name. I'm not pulling the "Bearer " prefix into `sendPost` or a helper, because this change is meant to touch the name only. The check worth making is that the compiled request still sends the same header value.